The static helpers that back the default behaviour of TrainViewCallbacks have names that do not match the operations they implement, so the train view code is hard to follow and easy to wire up wrongly. They should be renamed to getClassDisplayName, bindArguments, getAvailabilityValObject and formatStationName, and every caller should use those names. Nothing else should change: class-code mapping, train-detail binding, availability lookup and station-label formatting must give exactly the same results. The goal is a consistent, readable callback surface that other screens can rely on without guessing what each helper does.

Today the nested helper class in TrainViewCallbacks exposes four static methods: classCodeToName, buildTrainDetails, findAvailability and buildStationLabel. Each takes the callbacks instance as its first argument, which suggests they act as default bodies for interface methods. Their names describe loosely what they do, but they probably do not line up with the interface methods they serve. For example, buildTrainDetails does more than build details: it checks priceConfig and calls onTrainNotFound when the train is null. A caller looking for the binding step, or for the availability value object, has to read each body to find the right helper.

I want a pure rename: getClassDisplayName, bindArguments, getAvailabilityValObject and formatStationName. Bodies and signatures otherwise stay as they are. The null-priceConfig check still reports under "offerAmount". Class-code matching still uppercases with Locale.ROOT, and null or unknown codes still give "Invalid Class". The availability lookup still returns null on a miss, and the station label still puts the bold bracketed code before the name. I am not adding wrappers under the old names. Keeping both would leave two spellings for one operation, which is the confusion I want to remove.

The main follow-up is callers. Every implementation of TrainViewCallbacks, and any code that calls these static helpers directly, probably refers to the old names and needs updating in the same change, or the build breaks. I still need to search the project for each old identifier. For tests, I want to pin behaviour under the new names. getClassDisplayName("sl") should return "Sleeper (SL)" and null should give "Invalid Class". bindArguments with a null train should call only onTrainNotFound. getAvailabilityValObject should return null when the selected class code is missing. formatStationName("NDLS", "New Delhi") should render "(NDLS) New Delhi".